The startup configuration task is out of step with the rest of the start screen and the app's shared settings. It still writes the server-supplied API address, the analytics values and the context through the old names. When the server reports a newer version, it goes straight on to loading data and never offers the upgrade, so users are never told an update exists. The wanted outcome is that a newer version brings up the update prompt. The API address override, the analytics call and the saved settings should keep working against the current activity and settings holder.

Right now the background step compares the reported version with AppUtils.isVersionNewer. If the server sends a non-empty apiUrl, it replaces the API base address. It copies the analytics page and id onto the activity and fires the umeng call only when both are non-empty. It records forceUpdate. Whenever versionInfo was parsed, it saves the feature switch, feature value, settings and notify settings. In onStartupConfigLoaded, a true result calls startDataFetch. That is the wrong reaction to "a newer version exists": the user should see the update dialog. So that call has to become showUpdateDialog. The comment there must say the same, and the non-upgrade path still ends in this task.

The rest of the work is keeping names in line. The API address now lives in ImageUrls.apiBaseUrl, which AppUtils.initConfig fills only when it is still null, so writing the override there keeps the server value. On the activity, the analytics fields are statPageName and statPageId, and the context is the field named activity. I still need to check that the start activity really declares statPageName, statPageId, activity and showUpdateDialog with fitting types. I also need to check that nothing else still points at the old holder or the old field names. I'm keeping the version gate and the empty-string checks in this task instead of moving the decision into the activity. The task already owns the parsed versionInfo, and splitting the logic would add churn with no gain.

Edge cases. getFeatureSwitch() is unboxed, but UpdateInfo defaults it to FALSE and its setter maps null to FALSE, so that holds. The result passed to onStartupConfigLoaded comes from a primitive comparison, so unboxing upgrade should be fine too. An empty or null apiUrl must leave the current address alone. A page without an id, or an id without a page, must skip the analytics call.

A test should pin down four things. A newer reported version triggers showUpdateDialog, and an equal or older one does not. A non-empty apiUrl replaces ImageUrls.apiBaseUrl, and an empty one keeps it. The analytics call fires only when both values are present. The feature switch and settings are saved whenever versionInfo is non-null.